Each time the app reads the saved payment gateway, scratch card, or Razorpay credential settings, the entries show up duplicated. Every read should return exactly what is stored, without repeating earlier entries. Otherwise screens show the same payment option or scratch card several times.

In PrefsHelper, the getters for PAYMENTGATEWAY, SCRATCH_CARD_DETAIL and RAZORPAY_CREDENTIAL read a JSON string from sharedPreferences and parse it into a JSONArray. The parsed items are probably appended to shared static lists on Constants (Constants.PAYMENTGATEWAY, Constants.SCRATCHMODEL, Constants.RAZORPAY_CREDENTIAL), and those lists are probably what the getters return. Nothing empties those lists first. Calling a getter more than once therefore stacks a second copy of the saved entries on top of the first, and the lists keep growing.

The smallest fix is to clear each Constants list inside the contains() branch, right after reading the string and before parsing. A cleaner design would build a new local list on every call, but callers may depend on the shared Constants lists, so I'm keeping them. When the preference key is missing, the clear does not run and the list is left as it was. If parsing throws, the list ends up empty or partly filled. A test should call each getter twice and assert that the size equals the number of stored items both times.